Several GUI tests check that typed values are written to the input file and read back. They break, or will break, once the window's default scaling model is no longer "No Scaling". In that case the file holds scaled numbers, not the ones typed, and the comparisons fail. The rheology, melt-property, material-settings and general-settings round-trip tests should check the values exactly as entered, whatever scaling the window starts with.

Right now editRheology, thermodynamicAndMeltProperties and materialSettings in MaterialsTest, and generalSettingsAndInitialConditionsAreWrittenAndReadBack in InputFilesTest, open a window with Gui.window() and go straight to typing values and checking the written file. They quietly assume the scaling model is one that passes values through unchanged. The window's default selection in scalingModelComboBox probably now applies some scaling, or soon will. I could change each assertion to expect scaled numbers, but that would tie these tests to the scaling formulas, which are not what they are meant to test. I'd rather pin the precondition.

So each of these tests selects "No Scaling" in scalingModelComboBox on the EDT before it does anything else, through a small helper. Because the two test classes don't share a base, the helper is copied into both. Doing it first matters: later dialogs such as the rheology window may read the scaling when they open. Scaling behaviour itself should get its own tests. These ones should keep checking that exactly the typed values come back. Other tests that compare written values may also need a look.